When a file download is cancelled, for example because the screen that started it goes away, the downloader reports it as a failure with "No es posible descargar el archivo". A cancelled download should simply stop and propagate its cancellation, with no error shown to the user.

The catch block funnels every exception through a `when`. A `ResourceException` is rethrown as is. An `ApolloNetworkException` becomes a `NetworkException` with the connectivity message. Anything else is replaced by a generic `ResourceException`. That else branch also swallows cancellation. If the download runs in a coroutine, which is probably the case, the cancellation exception gets turned into an ordinary resource error. Callers then show a bogus failure, and the coroutine machinery never sees the cancellation it expects.

I want cancellation to be rethrown untouched as the first branch. I'm matching `java.util.concurrent.CancellationException` because, as far as I know, the coroutines `CancellationException` is an alias for it on the JVM. That one check should therefore catch job cancellation and also timeout cancellations that subclass it. The existing branches keep their behaviour.

A test should cancel a download mid-flight and assert that a cancellation exception surfaces rather than a `ResourceException`. It should also confirm that network errors and other errors are still mapped as before.